The ticket-details adapter, BeforeYouGoInputAdapter, does not build. The model's before-you-go list is an ArrayList, but the adapter hands it a plain list, and the item type and item adapter names it uses don't resolve. Each note ({ text }) should read and write as the project's shared text data.

The adapter collects beforeYouGo through Apollo's list adapter, which probably yields a plain List, and passes it straight into TicketDetails. TicketDetails declares beforeYouGo as ArrayList<TicketBeforeYouGo>, so the types don't match. The element type and adapter it names, BeforeYouGoItem and BeforeYouGoItemAdapter, probably have no definitions. The note shape is just { text }, and TextData with TextAdapter2 already covers that, so I'll import those under the names the adapter already uses. That is cheaper than rewriting every reference. It also matches the model file, where TicketBeforeYouGo becomes a typealias of TextData, so the elements line up.

I could change the model field to List, but TicketDetails declares ArrayList and other code may rely on it, so I'll wrap the decoded list in ArrayList(...). The missingField check still runs first, so a missing beforeYouGo still raises rather than producing an empty list. A test should round-trip a ticket with several notes, including a null text, confirm the result is an ArrayList, and confirm a missing beforeYouGo or type still throws.